Several test helpers each carry their own recursive function for walking a view tree: one in the widget launcher, one in the app-start helper, one in the module tests, and a few more. These copies repeat each other. The goal is a single, well-known way to walk the view hierarchy across the test code, so there is less duplicated code to maintain.

In this file, WidgetLauncher has a companion function, views, that recursively flattens a view and all its descendants into a List. The list(id) helper then filters that list for the single AdapterView. Other test classes hold near-identical copies under names like all, views and pages. androidx.core's View.allViews already does this walk lazily, as a Sequence that includes the root, so I will use that and delete the companion.

Because allViews returns a Sequence rather than a List, filterIsInstance and single still work, but callers elsewhere that need a List have to add toList. Before deleting views, I need to check whether anything else references WidgetLauncher.views, since it sits in a public companion. The traversal order should be the same, root first and then depth-first, which matters for code that picks the last match. The existing widget tests should keep passing, with list(id) still finding exactly one collection view.